With the Meituan map implementation, several user callbacks never fire. A map click listener set through setOnMapClickListener is never told about taps. Marker drag listeners never get drag start, drag or drag end events. An info window click listener is never notified when an info window is tapped. In every case the SDK event reaches our wrapper and the wrapped marker or converted point is looked up, then dropped. Callers relying on these events for taps, marker dragging or info window actions get nothing. They should receive the event with the wrapped object, as on other map backends.

In MeituanMapImpl, each SDK-side callback does the lookup and then stops. The map click handler checks that onMapClickListener is non-null and converts the point with MapSdkConverter.toLatLng, but discards the result. The three marker drag callbacks and the info window click callback each call mMarkerKeeper.findByOriginal(marker), also discarding the result. The plumbing is in place; the final hand-off to the user's listener is missing. So the fix is to pass each looked-up value straight into the matching method: onMapClick, onMarkerDragStart, onMarkerDrag, onMarkerDragEnd and onInfoWindowClick. The PatchProxy early-return guards and the null check on onMapClickListener stay as they are.

I keep the lookup through mMarkerKeeper and don't hand the raw SDK marker out. Listeners work with our wrapper type, and findByOriginal is how the rest of the class maps SDK objects back. One edge case: findByOriginal may return null for a marker the keeper doesn't track. The marker then reaches the listener as null, so I need to check whether other listener paths in this class guard against that. onMapClickListener is read at click time, as the existing comment says, so setting it later still works. The drag and info window listeners are captured when registered, and I should confirm they are non-null at that point.

PolylineAdapter is changing alongside: it now overrides setPoint, setDottedLine and setGeodesic/isGeodesic. isClickable, setClickable, setEraseable and insertPoint stay but lose @Override, which suggests the Polyline2 interface is shifting too. Tests should check that a simulated SDK click delivers the converted LatLng. They should check that each drag phase and an info window click deliver the wrapper that findByOriginal returns.